The static fields in GameSettings have names that do not match what they hold. The running score is kept in lastFrameTime, the speed level in puzzleProgress, the fall interval in maxScreenSize, the best score to beat in elapsedTime, and the "resuming a saved game" flag in soundDisabled. This makes the game code and its tests misleading. A reader cannot easily tell that a rules test checks scoring and levelling, and mistakes are easy to make. Each field should be named after what it actually means, and the rules tests should read accordingly.

Today GameSession stores the running score in GameSettings.lastFrameTime and the current speed level in puzzleProgress. The fall timer is started from maxScreenSize, and applyDifficulty writes the next higher score into elapsedTime. The resume branch is chosen by soundDisabled. The rules test in this file follows the same names. It asserts that clearing one to four lines at level 2 adds 40, 100, 300 and 1200 times 3 to lastFrameTime, and that level and interval pairs such as 1 and 717 or 2 and 633 show up in puzzleProgress and maxScreenSize. The behaviour is fine; the problem is that the names say something else.

I am renaming the fields in GameSettings itself rather than adding well-named accessors over the old fields. Accessors would keep two vocabularies alive. The tests also write these statics directly, for example by setting the level to 28 before more clears. I am also swapping some names, such as fallInterval, which previously meant something unrelated. Every reader and writer therefore has to move at the same time, or an old name could silently bind to a different field. That reach includes GameSession, SavedGameTest and probably the save/load and screen code. Those still need a look for leftover references.

In this test only names change. The expected numbers, the board checks (the block at row 17 column 0 staying 7) and the fallTimer duration comparison stay as they are. The test should keep asserting that score, speedLevel and fallInterval agree with the timer after each clear. That way, a rename that drops a write, such as updateFallInterval no longer setting fallInterval, fails here.